The store-switching test in CategoryTabTest can fail even when switching works. It stops waiting once 快到家·徐家汇店 and its 砀山酥梨 4粒装 show up, then at once checks that the old store's 烟台红富士苹果 1kg is gone. The check should wait for a clean switch, not a moment in between.

After the test taps the 快到家·徐家汇店 row in the nearby-stores popup, it awaits until visibleTexts(home) contains both the store name and 砀山酥梨 4粒装. It then asserts the store code is 000602, checks that the popup is closed, and only then makes a one-shot assertFalse that 烟台红富士苹果 1kg is no longer visible. The home list probably updates in steps, so there can be a moment where the new store's goods have arrived but the old rows are still on screen. The await passes at that moment, and the one-shot assertion can then catch the stale apple row. That makes the test fail at random.

The fix is to make "the old goods are gone" part of the await condition, and to drop the separate assertion. The test then waits until only the other store's goods are shown. I rename the await label to "other store's goods only" so that a timeout message says which state was never reached. A real failure, where the old goods stay on screen, still fails the test, now as an await timeout. The store-code and popup assertions stay as they are.